The alarm snapshot settings screen has several small bits of needless indirection. Temporary locals hold a value for one line before it is passed on, and a `cmd` variable is set to null and then reassigned in a branch. This makes the command-and-refresh flow harder to read than it needs to be. The same pattern appears in the sibling settings screens. The wanted outcome is simpler, direct code with exactly the same behaviour: the same command names, the same success/failure message codes, and the same reconnect and progress-dialog handling.

In `urlCmd_refresh_ui`, `msg_val` is computed as `succ?11:12` and then copied straight into `msg.what`, so I can assign the ternary directly. In the two background runnables, `cmd` only carries a fixed string to `urlCmd_refresh_ui`. In the get path it is "getStorageAlarmSnapshot". In the set path it starts as null and is set to "setStorageAlarmSnapshot" inside the `if`, and it is only ever used inside that same branch. Passing the literals directly removes the locals, and with them the misleading null initialisation. The ordering stays intact: the command runs first, then `waitAndReconnect` runs only on success, then the UI refresh, then `notifyDestroyProgressDlg`. The set path still calls `urlCmd_refresh_ui` only when `AlarmSnapshot.isValid` and `setAlarmSnapshotParam()` both hold.

I'm keeping `urlCmd_refresh_ui`'s signature and the `curCmd` assignment as they are, because the handler presumably branches on `curCmd`, so the string values must not change. The voice-detection and alarm-email activities get the same treatment so the screens stay consistent. No new test is really needed. A check that a successful get or set still posts message 11 with the expected command name, and a failure posts 12, would pin the behaviour down.